The main-tabs test only checks that each tab's fragment appears and that the me tab shows the user's name. It does not check what those tabs actually show. That leaves gaps: the me tab's place and friend counts, the my-projects screen the me tab opens, and the conversations tab's rows and chat connection could all break unnoticed. The test should set up a realistic account and check each of these. The account needs a project, a few friends including a friend of a friend, a message from one friend, and a feed reply cached from an earlier start.

Today the test in OldMainTabsTest stores one feed for the user and opens the main tabs. It checks that the dynamic, me, discovery and conversations fragments become visible, and it waits for the me tab to show "老王". Nothing checks the rest of the me tab, the screens it leads to, or what the conversations tab lists. Those are the parts most likely to depend on several server calls and on the chat client, so the test needs to go further than fragment visibility.

First, the server's store needs richer data. I want a project owned by me, named "Rocket", inserted into "projects". I also want a small friend graph. Two small helpers make this readable. `user(name)` takes an id from `server.store.nextId()` and puts a user object in `server.store.users`. `befriend(a, b)` adds a row to the "friends" table. With 老李 and 老张 as my friends and 老赵 as a friend of 老李, the me tab should show 2 first-degree friends and 1 second-degree friend. That pins down that the two counts are computed separately and that the friend of a friend is not counted as a direct friend. The place text should read "杭州". I expect that value to come from the server's stored user, but I should confirm where it is set.

For the conversations tab, I connect the test's RongIMClient with the token that RongCloudServer issues for my uid. Then I deliver a private TextMessage "你好" from 老李. The conversation list should then hold exactly one row, and that row should read "老李", the friend's name rather than the raw id. I also want to confirm that ConnectRongIMService gets started. To do that I drain `shadowOf(tabs).getNextStartedService()` until I find that class, rather than assuming it is the first service started, since other services may start first.

I also write a cached feed reply to the "homeall"+uid file before launching. It is a state 1000 reply with an empty list, standing in for what an earlier start would have left. That way the feed tab probably goes through its cache path the way a returning user's would. Because the test now causes a created-projects cache to be written, `deleteCaches` must also remove "createdProjectList"+uid. Otherwise a later test could read stale projects. The circles' cache handling stays as it is.

For the me tab's projects row, clicking `mSettingImageLayout` inside `mMyProject` should start MyProjectsActivity. I build that activity from the next started intent and wait until its `mContainer` list shows a row for "Rocket". I reuse `rowShows` and `listIn` from OldMeFriendSupport instead of writing another list walker. Those helpers already know how these old screens nest their ListViews.

Everything asynchronous goes through the existing `await` helper, not fixed looper idling. The place and both friend counts are awaited together, because they arrive from different calls in no fixed order. The test should pin down five things: the me tab's place and both friend counts, the project appearing in my projects, the single conversation row named after the sender, and the connect service being started. Some of this probably depends on app code that still needs a look. The friend-count fields and the conversation row's name lookup are the likeliest places to need changes before these awaits pass.